The callable wrappers that bind a view model method, such as the open-game reference, still rely on cryptic names: m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. They should use the standard Kotlin runtime names for the function-reference base class, the one-argument function interface, the not-null parameter check and the unit result. Readers can then tell what each wrapper does, and the wrappers stay consistent with each other.

OpenGameReference binds TopFragmentViewModel.openGame as a one-argument function. It extends m0.q.b.i and implements m0.q.a.l_2. It checks its argument with m0.q.b.j.e(game, "p1") and returns m0.k.a. It reads the gameId and, through navController.g, navigates with ActionGlobalGameEventsFragment. The second argument is true only when mode is 0. Those names say nothing, so I am switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The super call with arity 1, the owner class, the name and the signature string stay the same. The navigation logic and the this.g_3 receiver access also stay untouched. Only the names change.

The same pattern repeats across the other wrappers: ErrorMessageFunction, the SolviVex bet callbacks, the Jalvedor state references and FavoriteClickRef. I am updating them all together so the old identifiers are not mixed with the new ones. The generic UpdateJalvedorStateAction also has to change its return type to kotlin.Unit. I still need to check that FunctionReferenceImpl exposes the bound receiver as g_3. A test should confirm three things: invoke returns Unit.INSTANCE, a null argument fails the "p1" check, and the mode-0 flag reaches the navigation action unchanged.